The shared helper for null checks, equality and hex coding sits under a misleading package and an unreadable one-letter-method class name, so call sites such as the OpenSSLSocketImpl superclass search are hard to read. The helper should have a descriptive name and a home inside the project, and every caller should keep behaving exactly as before.

In GmsConscryptAdapter the loop climbs superclasses from the socket's class until getSimpleName equals "OpenSSLSocketImpl". The comparison goes through com.bumptech.glide.d_2.c. That is a project helper, not part of Glide, even though it lives in that package. Its javadoc says it does null-safe equality, but nothing at the call site says so, and the same opaque calls appear across the TLS adapters, OkHttpFetcher and SuppressedMethodFinder. I am moving the class into app.sync as AtomicHelper, because its doc will describe it as the atomic helper of a resolvable future plus shared utilities. Its methods get descriptive names: c becomes areEqual, j becomes checkParameterNotNull, i becomes checkNotNull.

The method bodies stay the same, so equality keeps its null handling. The loop still throws AssertionError naming the socket type when it runs out of superclasses. Because the old class disappears, every caller needs its import or qualified reference updated in the same step. Other callers that are not in view still need a look, otherwise the build breaks. A test should pin down that a subclass of an OpenSSLSocketImpl is found through its superclass, and that an unrelated socket class still hits the AssertionError path.